The job tests carry several private copies of the same helper. Each one runs an app REST contract call with a listener, waits for the answer and requires status 200. MeTab, MallSupport and FamilySetup each have one, and TestSupport.login does the same thing inline. The copies already differ slightly, so test setup should go through one shared implementation that every test package uses the same way.

Today MeTab.call stores the answer in a one-element array, fails on onError, waits via TestSupport.await, and asserts status 200 with the message. MallSupport.answer does the same thing but collects into a List. FamilySetup.call boxes either the Result or the error string. It waits with its own until() loop, which also advances the fake clock, and only then fails. TestSupport.login has its own inline listener and asserts 200 without passing the message. Four versions of one thing means a fix in one place doesn't reach the others. The cleanest single home is TestSupport, because MeTab and MallSupport already use it. I'll put a public generic call(Consumer<CallBackListener<T>>) there and rewrite login on top of it.

After that, MeTab's copy goes away along with its now-unused fail, CallBackListener, Result and Consumer imports. MallSupport and FamilySetup switch their call sites to TestSupport.call. FamilySetup keeps its fail import, since other code in that file probably still uses it. One behavioural difference: FamilySetup's calls will now wait with TestSupport.await rather than until(), so I need to check those family requests still complete without the fake clock being driven. Any remaining callers of MeTab.call, probably in the J64–J72 tests, need repointing too. A good check is that login still puts a non-null user on App, and that an error or non-200 answer fails with the server's message.